The shopping bag screen no longer builds against the current cart model. The model exposes the removed or unavailable items as a plain `isDelete` property rather than a getter method, so the screen's calls fail. The delete confirmation dialog also appears to listen for the wrong button id: tapping "确认" (confirm) probably never clears the selected items. I want the shopping bag to compile again, to keep treating the bag as non-empty when either list has items, to show the invalid-course count, and to delete selected items when the user confirms.

Today the activity reads the invalid list through `isDelete()` in two places. One is the network callback that decides between the empty page and the content. The other is `successData`, which fills `listInvalid` and sets the "失效课程…个" label. `ShoppingBagBean` is a Kotlin class that declares `notDelete` and `isDelete` as `var` properties. It is also changing both lists to `MutableList`. A Kotlin property named `isDelete` has no callable `isDelete()` member, so these expressions no longer resolve. I will switch them to property access and leave the surrounding logic alone. The null check on each list, the `size!!>0` check and the `||` between the two lists stay as they are. The bag still counts as non-empty when either list has items, and the empty page still shows only when both are null or empty.

The delete dialog is a separate problem. Its listener matches `R.id.tv_right`, and the comment next to it claims that is the confirm button in the dialog layout. The dialog built by `DialogUtils` probably names its confirm button `sure`, and `tv_right` is probably the title bar's right-hand view (other screens hide it with `tv_right.beGone()`). If so, the `when` branch never matches and `delectedDatas()` never runs from the dialog. I'll match on `R.id.sure` and fix the comment to match. I still need to check the dialog layout used by `DialogUtils` to confirm that `sure` really is the "确认" button and that "关闭" has a different id. The first check matters because it decides whether confirm deletes. The second stops the close button from deleting by accident.

There are also many `listShopping?.get(index)` calls on a list the code already treats as non-null. Elsewhere the code uses `listShopping.indices` and `listShopping.isNotEmpty()` directly. The safe call is at best redundant. It can also make the Kotlin compiler treat the chained `.checked` or `.cartItemPrice` access as being on a nullable value. I'll drop the `?.` in the select-all loop, the editor toggle, the money totals, the final-item check and the item-click handler. I'm not changing the `listShopping!=null` guard in `onItemClick`. It is redundant, but it is harmless and it sits next to the position bounds check that matters.

I'm not adding any null safety beyond what is there. The editor toggle still does `cartItemPrice!!.toDouble()`, which throws on a null price. The totals path uses `?:"0.0"` with `BigDecimal`. The last-item check still uses `checked!!`. Changing those would be a behaviour change, and this task is about getting the screen to build and confirm to work.

Edge cases to keep in mind: `notDelete` present but empty while `isDelete` has items should still show content. A null `data` should still change nothing on screen. `listInvalid` now receives a `MutableList` through the property. I should check that the type of `listInvalid` and `adapterInvalid.notifyChange` still accept it. Other callers of `ShoppingBagBean` may also have used the getter or `getDataBasicPrice()` as a function, since that is becoming a property too. Those need the same treatment.

A test should pin down three things. With a response where only `isDelete` is non-empty, the content view and the pay bar show and the invalid count label reads the list size. With both lists null or empty, the empty state shows. In the delete dialog, clicking the view with id `sure` calls `delectedDatas()` and dismisses the dialog, while the close button does not delete.